In the favorite performers list, a performer with no profile image URL shows whatever avatar the recycled row last held, often another performer's photo. Such rows should show the default circular placeholder, so no row displays the wrong person's image.

Right now the view holder in FavoritePerformerAdapterV2 gets imgUrl from getImageUrlDomain and loads it into mIvAvatar with Glide only when TextUtils.isEmpty(imgUrl) is false. When the URL is null or empty nothing touches the ImageView. The existing comment says as much: the view keeps the image from an earlier bind. Because RecyclerView reuses holders, that leftover is a different performer's avatar. Glide may also still have a request pending on that view from the earlier bind, and that request could finish later and overwrite the row.

So in the empty case I first call Glide.clear(mIvAvatar) to cancel any pending load. Then I set R.drawable.circle_humanize, the same drawable the Glide path already uses as its error image, so missing and failed avatars look alike. Setting the resource without clearing would not stop a late load from replacing it. I also update the comment. A test should bind a holder with a valid URL, rebind it with an empty one, and check that the placeholder stays.